Lesson cards in the TimeFlow card "more" menu cannot be marked as completed or uncompleted. Only to-do cards get that option today, so users have no way to mark a lesson as done from the card. The complete/uncomplete choice should also appear for lesson cards.

In createMorePopupMenu, the complete/uncomplete entry is added only when TimeFlowUtil.isTodo(node.getCategories()) is true. That entry is "TimeFlow_CardFunc_UnCompleted" when node.isCompleted() is true, and otherwise the complete item. Lesson nodes fail that check, so they never see it. The fix is to widen that condition so lessons pass it as well, using TimeFlowUtil.isLesson on the same categories. I keep the local `todo` flag as it is rather than redefining it, because it is probably read further down for to-do-only items such as postpone. Folding lessons into it would leak those items onto lesson cards.

I still need to check that the handlers for EDIT_UNCOMPLETED and the complete action accept lesson nodes, and don't assume a to-do. I also need to update the method's doc comment. A test should confirm that a lesson node gets the complete item when it is not completed and the uncomplete item when it is. It should also confirm that to-dos behave as before and that other categories get neither item.